The personal info form binding does not build against the androidx data binding library. It calls a text adapter the project does not provide and sets the included footer's parent link by writing a field directly. It also overrides the framework hooks under unclear short names (`p`, `f`) with the wrong visibility or argument order, and it lacks one method the base class requires. I want this binding, and its sibling bindings, to compile and behave as proper androidx bindings. Two-way text fields, the footer and LiveData-driven updates should keep working as they do now.

Today `PersonalInfoBinding` reads and writes its text fields through `TextBindingAdapter`: `getTextValue`, `setText` and `addTextChangedCallback`. It links the included `PersonalHelpFooterBinding` by assigning `mboundView0.mContainingBinding = this`. At the end of `executeBindings` it runs the footer's bindings by calling `mboundView0.f()`. Field changes arrive through a public method `p(int localFieldId, int fieldId, Object object)`, and `executeBindings` itself is public. Against `androidx.databinding.ViewDataBinding` none of this lines up. The hooks the framework calls are `onFieldChange(int, Object, int)` and a protected `executeBindings`. The containing-binding link is meant to be set through `setContainedBinding`, and included bindings are meant to be run through `executeBindingsOn`. So the class either fails to compile or never has its change handler called.

The fix is to speak the framework's own API rather than keep private shims. `TextBindingAdapter` becomes `androidx.databinding.adapters.TextViewBindingAdapter`, with an import for it. I keep the same call shapes at every site: the four inverse listeners, the registration block gated on bit 31, and the `setText` blocks. I still need to check that the androidx adapter offers these exact method names. If it does not, the calls must be mapped to what it does offer, rather than a local helper being brought back. For the footer, `setContainedBinding(this.mboundView0)` replaces the field write. It stays inside the existing null check on slot 18, so a layout without that include behaves as before. `executeBindingsOn(mboundView0)` replaces `f()` at the end of the pass.

`p` becomes `protected onFieldChange(int localFieldId, Object object, int fieldId)`. The order differs from the old method: the object now comes before the field id. Because the switch and the `onChangeViewModel…` calls use the parameter names, not their positions, the body keeps dispatching `object` and `fieldId` exactly as it did. I only need to make sure nothing else calls the old three-argument form with positional arguments. Making `executeBindings` protected matches the base declaration. The dirty-flag handling, where flags are copied and cleared under the lock, does not change.

The base class also requires `setVariable(int, Object)`. This binding's variables are set through typed setters such as the view model setter, and no BR ids are generated. So the override returns false, which tells the framework that no variable matched. I considered routing a variable id to the view model setter, but without a BR constant there is no id to compare against.

The sibling bindings need the same treatment, and the others I am touching show it. `AddUpdateDocumentBinding2`, `LoginBinding` and `EnrollSuccessBinding` move to `DataBindingComponent`, `setContainedBinding`, protected `executeBindings` and `TextViewBindingAdapter`, and `LoginBinding` and `EnrollSuccessBinding` also move to `IncludedLayouts.setIncludes` with the names array second. `LoginBinding` also grows its slot count from 18 to 20 for the submit and clear buttons. Any remaining bindings should be swept for `TextBindingAdapter`, `mContainingBinding =`, and one-letter overrides.

A test should inflate the personal info layout and set a view model. It should check that typing into the date of birth, gender-identified-other, phone number and SSN fields writes the values back into the matching view model data. It should check that changing those LiveData values updates the views. After a second `setViewModel`, it should check that each text watcher is registered once, not twice. It should also confirm that the footer binding executes when the parent does.